Whenever a chunk of messages from the server is merged into the stored messages, every item that matches a stored one is reported as changed, even when it is exactly identical. As a result the merge cannot tell real updates from items that stayed the same, and a delegate has no way to treat the two cases differently, such as recording only real changes. Only differing items should count as changed.

Today, when the merge loop finds a server element whose order matches the stored element at the current position (order == 0), it always calls mDelegate.onElementChanged(fromServer, stored.get(position), position), then sets intersects and moves position forward. Equality of the two elements is never checked, so every delegate does its update work on untouched items and cannot keep a precise record of what was stored. The mail-items merge probably wants to log its merge, so this matters there. I will fetch the stored element once and compare it with fromServer using equals. When they differ, onElementChanged is called as before. When they are equal, a new callback is called instead. In both cases intersects and position are updated the same way, so the range bookkeeping does not change.

I give the new callback an empty default body rather than making it abstract. That way existing delegates still compile, and they now simply do nothing for identical items. That is the intent, but it does mean they no longer get onElementChanged for those items, so I still need to check each subclass that relied on that. The result depends on MailMessage and the other element types implementing equals over their content. If equals is only based on identity, every matched item will still count as changed. Tests should cover two cases: an identical item triggers only the not-changed callback, and a changed item triggers only onElementChanged. In both, the intersected flag must stay set.